Several Me-tab screens look incomplete and the current tests do not notice. In the level description table the level column is empty. The ranks page has only a Lucky Contribution tab, so anchors cannot reach the Charm Contribution ranking. The tests also never check that the add-greeting page labels its message types, or that the regression gift card is laid out at full width with its OK button. These screens should show all of this, and the tests should fail when they do not.

The level table test only waits for an "x1000" experience value. That passes even though every level cell is blank. MyLevelDesAdapter calls setLevel on the badge, and the badge appears to hide itself. Inside the table it is the level column, so the row should force it visible after setting the level. I will assert that levelTextView is shown, not that a particular level text appears, because the badge's drawing is its own concern.

MineRanksActivity builds its titles from a single string, mine_lucky_contribution, so the navigator has one tab. The Charm Contribution title has to join that list. The fragments list probably needs a matching second page, and that still needs a look. Only an anchor would see this ranking, so the new test has to make its user an anchor before Home loads. I will give Mine2Host.openMe an optional hook that runs on the fresh login and default it to doing nothing, so the existing callers stay unchanged. The test then calls HomeApi.makeAnchor from that hook. To pin down that the tab is wired and not just drawn, the test clicks "Charm Contribution" and waits for rankPager's currentItem to become 1.

The other additions tighten existing flows. On the add-greeting page, the test waits for "Farewell" before typing, which proves the message types are labelled. In the regression gift test, the dialog is laid out only after it is shown. The width check on rv_reward therefore goes in a waitUntil, with a bound above 200, followed by a check that "OK" is shown. That makes a collapsed card or a missing button fail the test.